In the similar-cars list, a car with no price shows the literal text "null" followed by the currency label, e.g. "null KWD". The price field should simply be blank for such cars, so the list doesn't display broken-looking text.

Right now onBindViewHolder builds the price label as one string template. Inside it, car.price?.let { DateUtils.formatAmount(it) } evaluates to null when price is null. Kotlin's template turns that null into the text "null", and the string from R.string.kwd is still appended after it. So a listing without a price reads "null" plus the currency. The fix is to put the whole label inside the let block. When price exists it formats the amount and appends the currency. When it is null, an elvis fallback gives an empty string.

I am not copying the pattern of the mileage line. It calls formatAmount directly, which probably works because mileage is not nullable, while price is. Showing "0 KWD" would be wrong, because it implies a price that doesn't exist. A test should bind a car with a null price and expect empty text. It should also check that a real price still renders as the formatted amount, a space, and the currency string.